NdUserInfo reaches the area lookup through single-letter calls, AreaCsv.a(context).c(...) and .a(...). Readers cannot tell what these return or how the two methods differ. The province and city name lookups should read clearly so that each call states what it fetches.

Today getProvinceName passes provinceCode to AreaCsv.a(context).c, and getCityName passes provinceCode and cityCode to AreaCsv.a(context).a. The static a(context) is probably a cached-instance accessor. The instance a overload takes both codes. The names give no sign that one is a province lookup and the other a city lookup. The fix is to rename AreaCsv's members to getInstance, getProvinceName and getCityName and call them by those names. The arguments and their order stay as they are, so behaviour should not change. The city lookup still needs both codes.

NdStrangerUserInfo makes the same two calls in its provinceName and cityName helpers, so it must be updated along with this file. Any other callers of the old names probably need a project-wide search, and I should check that AreaCsv itself is renamed to match. A test should check that both lookups still return the same names for a known province code and a known province and city pair.